Across the test suite, calls that open SharedPreferences pass a bare 0 as the mode. That obscures intent and invites lint complaints. Every such call in the tests should state the mode through the named Android constant for private mode, with behaviour unchanged, so readers see at once which mode is meant.

In UnityChannelTest the region-check test clears the cached country by opening "net_data_file" with a literal 0 after stopping the server. The same pattern appears in other test helpers and tests: ServerData's cached lookup, CachedConfigTest, InitTest and StatsOffTest polling "country_code_file", StatsEventsTest's install-scoped file, and AdGatesTest seeding "pay_status_file" and "ad_info_file". Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. It only makes the mode explicit and matches the usual Android idiom.

I do this in every test file at once so the suite stays consistent. Each file needs an import of android.content.Context where it lacks one. The files that already import Activity or SharedPreferences just gain one more import line. The file names and keys stay exactly as they are, since the tests must hit the same stores the SDK writes. No new test is needed: the existing assertions still pass if the stores opened are unchanged.